The click handler that builds the function bar's parameter and return-value inputs carries a redundant loop variable. `size` is declared in the loop header and only ever receives a copy of the loop counter `i`. It is then used to choose the label text, the hint and the watcher's params-or-returns flag. A reader has to trace that it always equals `i` before trusting those branches. The code should read directly in terms of the loop counter, with no change to what the user sees or how edits are written back.

Right now the loop in ApiItemClickListener runs `i` down to zero. It treats `i > 0` as building parameter inputs and `i == 0` as building return-value inputs. Inside, once an `apiParam` is non-null, it assigns `size = i` and then tests `size > 0` three times. The first picks between the param and return description strings for the TextView label. The second picks the EditText hint, which is the param prefix (or an optional variant) versus the bare field name. The third passes the forParams flag to ParamTextWatcher. `size` is never changed after that assignment, so each of those tests is exactly `i > 0`.

I'm going to drop `size` from the loop header and test `i` directly. I also considered keeping a local but giving it a clear name, something like a boolean for the params case. But `i` already carries that meaning, and the comment above the loop says so. One variable is easier to follow than a copy that looks like it might diverge. The comment about the watcher flag needs updating to refer to `i > 0`. `i` is not modified anywhere in the body before these uses, so the values stay identical. The tag set to `k` is unaffected.

This should be a pure refactor. A test should check that a function with both params and returns still labels each row with the matching description. Param rows need the param hint, and the optional variant where it applies. Return rows need the field-name hint. Editing a param or return field should still update the matching entry in params or returns.